Every time the active center work fragment comes back to the foreground, its list is rebuilt and the first page is requested again, even though data is already loaded. Returning to the screen should keep the existing list and not re-send the first-page request.

At present onActivityCreated calls initData for the first load, and onResume calls initData unconditionally as well. The existing comment says this builds a new adapter and sends the first page request again. So every resume throws away the current adapter and refetches. Right after that, onResume reapplies the last list to the adapter chosen by tabIndex when refreshAndMore is set. That reapplication only makes sense if the adapters are kept.

I want onResume to call initData only when neither studentRankAdapter nor studentWorkListAdapter exists. Once either has been built, resume leaves them alone and the refreshAndMore block reapplies the list as before. I keep the call in onActivityCreated untouched and just update its comment. I check both adapters because either tab may have built its adapter first. One thing still needs a look: if the view is recreated while the fields survive, the adapters may need attaching again. A test should confirm that repeated resumes send the first-page request only once and keep the same adapter instances.